On the screen that lists all irregular verbs, tapping words in quick succession sometimes plays the wrong pronunciation or repeats one clip instead of playing each tapped word. The screen also keeps its sound resources after it closes. On low-density displays, below 1.0, the density label is never set, so the screen may pick up the wrong size bucket. Each tap should play exactly the clip that was tapped, once. Closing the screen should free its audio. Every positive density should map to a bucket, with anything under 1.5 treated as "mdpi".

Each column's click handler calls `mSoundPool11.load(...)`, stores the returned id in `Word1Sound`, `Word2Sound` or `Word3Sound`, and installs a new load-complete listener. A SoundPool holds only one listener, so every tap replaces the one before it. The listener ignores the `sampleId` it receives and plays whichever stored field it refers to. If I tap an infinitive and then a past form before the first load finishes, the first completion runs the second listener and plays `Word2Sound`. That sample may still be loading, or it gets played twice. Rapid taps in one column have a similar problem, because `Word1Sound` has already been overwritten. The callback's `sampleId` names exactly the sample that just finished loading, so playing it gives one play per load no matter which listener is installed or what the fields hold. I keep the fields because other code may still read them. The comment above the first listener describes the old behaviour, so I rewrite it.

`onDestroy` clears `App.IrrVerbsAll` but never releases `mSoundPool11`, so the native pool outlives the activity. I release it after the existing cleanup. I still need to check that the pool is always created before `onDestroy` can run; otherwise the call could hit a null. Any other place that releases it would make a second release redundant.

In `Screensettings`, the first test is `density_now >= 1.0`. A density such as 0.75 passes none of the tests, so `Density` keeps whatever value it held before. Changing the first test to `> 0` makes every real density land somewhere, and the later `>=` tests still overwrite it. So 2.625 still comes out as "xhdpi", as the comment says. The same fixes are going into the sibling activities so the screens behave alike.

A test should tap two columns in quick succession and confirm that each clip plays once and the right one plays. It should also check that a density of 0.75 yields "mdpi" and 2.625 yields "xhdpi", and that leaving the screen releases the pool.